Several view binding classes, including the split-question solution video view binding, refer to layout and ID resources through names like R$id and R$layout imported from each module's package. Those names are not the usual way Java source reaches the generated resource class, and they probably keep these classes from compiling against the project's resources. The bindings should use the module's normal resource class so the project builds, with no change to how the views are inflated or looked up.

This binding imports R$id and R$layout from com.vallenix.android.split.question.common. In bind it loads member_tip, no_member_cover, sfzd_video and to_member through those names. In inflate it uses R$layout.split_question_solution_sfzd_video_view. The `$` spelling is the JVM binary name of a nested class, not the source name of the id and layout classes nested inside R. So the resource class the build generates is probably not resolved through these imports. The same pattern appears in the other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules.

The smallest fix is to import each module's R and write R.id.x and R.layout.x. I could instead import the nested classes R.id and R.layout by their source names. That would leave the bare `id` and `layout` names in the body. In bind, the bare name would sit right beside the local `int id` that records which lookup failed, which reads badly. Qualifying through R keeps every reference unambiguous. Before I do this, I need to confirm that no other class named R is imported in these files, so the new import does not clash.

Behaviour should not change. The constants are the same, so `id` still holds the last ID it tried, and a missing no_member_cover is still reported under that name. inflate still inflates with attach false and adds the root to the parent by hand. The other bindings get the same one-line import swap and the same switch to R.layout. A test should pin down that the modules compile. It should also check that bind names the correct missing ID and that inflate with attachToParent true attaches the root.